The Robolectric tests for the task editors repeat the same steps almost line for line. The debt-task and time-task tests each drive the date and time pickers by hand, format a saved timestamp with Calendar, and scan the shadow AlarmManager for the TIME_ALARM intent. Those two tests and the location-task test also each check the share chooser and the exchange.yanote file. This copying makes the tests long and easy to let drift apart. I want these common steps written once, in the shared test helper, so each test reads as a short story of what the user does.

Right now DebtTaskActivityTest and TimeTaskActivityTest each open the date button's dialog, cast the latest ShadowDialog to DatePickerDialog, call updateDate, and press the positive button. They then do the same for the time button with TimePickerDialog.updateTime. Each test then builds a Calendar by hand to produce a "year-month-day hour:minute" string, with the month counted from 0, and loops over getScheduledAlarms looking for an alarm whose triggerAtTime matches and whose saved intent action is com.belderex.yanote.TIME_ALARM. Those two tests and LocationTaskActivityTest all click ibTaskShare, expect ACTION_CHOOSER as the next started activity, and read exchange.yanote from the external cache dir as UTF-8. Only the button ids, the values and the expected text differ between copies.

UiDriver already holds the shared helpers: click, answer, idle, open, row. So these steps belong there as static methods rather than in a base test class or a JUnit rule. I will add pickDateTime, which takes the activity, the date and time button ids, and the year, month, day, hour and minute, and reuses click and answer. assertShared takes the activity and the expected text. It declares IOException because Files.readAllBytes can throw it, and the callers already declare throws Exception. dateTime(long) returns the formatted string so the tests keep their literal expectations, such as "2040-0-2 18:0", visible. assertTimeAlarmAt(long) does the alarm scan. I keep assertEquals(time - offset, alarm) in each test because the reminder offset is specific to each test.

One detail: the old alarm loop got the AlarmManager from the activity. The helper has no activity, so it asks RuntimeEnvironment.getApplication() for ALARM_SERVICE instead. Under Robolectric this should probably be the same shadowed service, but I need to confirm the scheduled alarms are still visible that way. Also, pickDateTime still takes the month from 0, matching DatePickerDialog, and I will note that in the doc comments so nobody passes 1-based months.

After the move, the three test files drop their now-unused imports: AlarmManager, the picker dialogs, Context, File and Files where unused, Calendar, ShadowAlarmManager and ShadowDialog. They import the new helpers statically instead. No test changes what it checks. The proof will be that all three tests still pass with the same expected strings, alarm times and shared text. If the helpers were wrong, the existing assertions would catch it.